Logging calls across the device toolkit and its related modules use single-letter methods on the logger (b, c, d, e), so no one can tell at a glance what severity a message has. The calls should read as named severity levels, so that logs are easier to maintain and review. Each message should keep its current level.

In WifiDeviceType, the lookup paths log through WifiDeviceToolkitLog.logger() with cryptic methods. The exception from parsing typeId or uSDKDeviceTypeConst.getInstance goes through d. The "Not support ... use UNKNOWN instead" and "Cannot find type by ..." fallbacks in from and parseType go through c. Across the sibling files the pattern is consistent: b is used for debug-style traces, c for informational fallbacks, d for warnings, and e for caught errors. So I map b→debug, c→info, d→warn, e→error, and I keep the severity of each message. I don't upgrade the unsupported-type fallback to a warning, because that would mix a level change into a rename.

The control flow stays the same: on failure both lookups still fall back to UNKNOWN, and the message strings stay identical. The logger interface behind these calls probably needs to expose the named methods, and that still needs a look, along with every other caller in the project. A test could check that an unparseable typeId or unknown typeName still yields UNKNOWN and logs at the expected level.